The news details screen no longer lines up with the rest of the app. Its click, story and ad callbacks still use the old method names, it reads the story under the old field names, and it takes the ad banner and click-through link from a different place than the other screens. The home, favorites and other detail screens have already moved to the shared listener names, story fields and ad configuration. This screen should follow the same contract so that it still receives stories and ad results, shows them, and opens the ad link like the others.

Right now this screen asks a loader for a story with news.load(url) and expects the result through onItemParsed, which only stores the item, and then populateDetails, which fills the text fields. Clicks arrive in actionPerformed(ContentLoader). The ad banner is set in onParseFinished(Vector), which reads AppState.adImageUrl, and the ad click opens AppState.adClickUrl. The sibling screens, HomeScreen, FavoritesScreen and NewsDetailScreen, now use onAction, onEntry, onEntryLoaded and onPixels, and they read the ad from Config.url and Config.clickUrl. The story object is read as entryBody and modifiedDate there. This screen still uses the old names, so it no longer fits the listener contracts it claims to implement.

The cause is a rename that spans several files, and this screen is one of the files still left over. My plan is to rename the four callbacks, switch the ad reads to Config.url and Config.clickUrl, and read story.entryBody, story.modifiedDate and story.byline in place of description, dateLine and place. I also need to update the comment beside news.load so it names onEntry and onEntryLoaded. Otherwise it describes a flow that no longer exists.

I could keep the old method names as thin wrappers that forward to the new ones. I could also keep mirroring values into AppState so this screen reads them unchanged. I'm rejecting both. Wrappers leave two names for one event, and the next reader has to work out which one the loader actually calls. A mirrored AppState field is a second copy of the ad state that can drift from Config. The other screens read Config directly, and matching them gives one source of truth. AppState may still have other readers, so I need to check before anyone removes those fields.

The body of onEntryLoaded must behave exactly as before. The timestamp is split on ':', and element 2 is split on a space. That means modifiedDate needs at least two colons and a space after the seconds, or the indexing throws. The surrounding try swallows that error, as it did before. For "10:15:30 +0530" the line ends "10:15 IST" with the seconds dropped. When byline is empty, the else branch still concatenates it and then " Updated:", so the line begins with a space. The "<br />" replacement still runs before ImageDecoder.decode, so line breaks survive. The ad click still needs the link to start with "http://". The "&re=1" test cannot matter once that holds, but I'll keep the condition as it is and stay out of behaviour changes.

Besides this file, the interfaces these methods implement (AdListener, the entry listener, and the command listener) have to declare the new names. EntryItem has to expose entryBody, modifiedDate and byline, and Config has to provide url and clickUrl. Those are probably part of the same rename, but I need to confirm that the loader and ad fetcher really call the new names and fill the new fields. Otherwise this screen compiles and then never gets called.

A test should feed an EntryItem with modifiedDate "10:15:30 +0530" and a non-empty byline, then check that the updated line reads as before with " IST". It should repeat that with an empty byline and check the leading-space form. It should also drive onPixels with Config.url set and with it empty, and check that the tracking URLs are pinged only in the first case. Finally, it should confirm that an ad click with a valid http link reaches platformRequest.